In the swap screen, if every blur image fails to be created, the user is stuck. The progress overlay stays up, the more button stays hidden, and nothing opens or explains why. The screen should recover and tell the user something went wrong so they can retry.

Right now the BlurImageCreator callback onFinished does real work only when alBlurPath has entries. In that case it fills an intent with the paths, indexed 0 to size - 1, and starts the next activity. In the else branch it only logs "Blur-image path-list : empty". The comment there admits that relpbar stays visible and ivmore stays hidden. Nothing restores them, so the screen is frozen behind a spinner with no way forward.

The fix belongs in that same else branch. It hides relpbar with View.GONE, shows ivmore again, and raises a toast through NITYSWARUP_Helper.show with "Error, Please try again". That is the message other screens use for failures. The log call and the success path stay as they are, and the comment gets updated to match. A test should force every blur to fail and then check four things: the overlay is gone, ivmore is visible, the latest toast has that text, and no activity was started.